The home feed presenter keeps its pull-to-refresh flag in an observable type with an unclear name, `j_2`. It is set through a method called `a(false)`. Nobody reading the code can tell what the flag is or how it is meant to be used. The flag should use the standard data-binding observable boolean, like the other presenters, so it is readable and consistent.

Right now `HomeFeedPresenter` declares `refreshing` as `j_2`, imported from `k.m`. It builds the flag with `new j_2(false)` and clears it with `refreshing.a(false)` in both response listeners. The listeners cover `SubjectPushMessagesResponse` and `SubjectJourneyResponse`, and whichever arrives first ends the indicator. The same unclear types are used in the other presenters and receivers that change alongside this one. There, `j_2` is used exactly like a boolean observable, and the `b` field reads its value. `QuestionnaireFragment` already mixes it with `ObservableBoolean` fields. So `j_2` is most likely meant to be `androidx.databinding.ObservableBoolean`, with `a` as `set` and `b` as `get()`.

I will switch the import, the field type, the constructor call and both `set(false)` calls. The behaviour should stay the same: the flag starts false and either listener sets it false. Because `refreshing` is public, it probably feeds a layout binding, and that layout still needs a look to confirm it expects an `ObservableBoolean`. I also need to check the project for any remaining `j_2` references. A test should check that `refreshing` is false after construction and stays false after either response type arrives.